In CombinedFlow's two-flow variant, the combine step goes through an opaque helper, Vk.c_2.a, so a reader cannot tell what it does. It should call the real kotlinx.coroutines combine routine by its library name, matching the other recognizable library calls across the app, without changing behaviour.

Variant 2 of CombinedFlow builds an array of the source flow and the first flow. It hands that array, the collector, Uk.a0_2.a, the continuation and a PagingSuspendLambda in mode 6 wrapping the TripleArgFunction to Vk.c_2.a. It then returns the result when it is COROUTINE_SUSPENDED and unit otherwise. The argument order (collector, array factory, continuation, lambda, flows) probably matches kotlinx.coroutines.flow.internal.CombineKt.combineInternal in its compiled form, so I can name the call fully qualified and keep the arguments as they are. I am not refactoring this onto the public combine operator, because that would change the suspend-lambda plumbing and the return handling.

Uk.a0_2.a stays as it is for now. The suspension check and the unit return stay too. Other variants, such as variant 3 with PipelineStep mode 7, are left alone. combineInternal is internal API, so this probably needs the same INVISIBLE_MEMBER suppression used elsewhere, and I should check how it compiles. A test should collect two flows through variant 2 and check that the combined values are emitted and that completion returns unit.